The monitor service hardcodes its tuning numbers: the default poll period, the 5..300 second clamp on the configured poll interval, and the 300-second window for retrying queued posts. The same kinds of literals repeat in other modules. They should come from single named definitions so that each value is defined in one place and changes consistently.

In MonitorService, pollMs starts at 30_000L. configureSource clamps config.pollSeconds with coerceIn(5, 300) and multiplies by 1_000L. The outbox loop keeps retrying while elapsed is under 300_000L, and after that it takes the else branch. These numbers also live near the policy they belong to: Outbox already owns nextDelay, and the clamp bounds are really monitor policy. I will have the default poll period and the clamp bounds come from MonitorPolicy (POLL_INTERVAL_MS, MIN_INTERVAL_SECONDS, MAX_INTERVAL_SECONDS). The retry window will come from Outbox.WINDOW_MS, so the backoff schedule and its cutoff sit together.

Behaviour must not change. The constants need the same values and types: 30 s and 300 s windows in milliseconds as Long, and the bounds as Int so coerceIn still works before the multiply. The comment in configureSource (2 becomes 5000 ms, 900 becomes 300000 ms) should stay accurate. The same sweep replaces the "pong" salt, the "senate_direct" type and the take(8) target count elsewhere with named constants. A test should pin the clamp endpoints and that the retry window still cuts off at 300 s.